DocFileAdapter reports selection changes through a bus class whose package and method names (IIILLlIi1IilI_2, I11iLlLIiIi1l) are unclear. This makes the posting code hard to read and maintain. It should post the selected count through the standard EventBus API, so subscribers keep receiving the same IntBox event.

Right now, when the selection changes in the bulk path and in the per-item checkbox listener, DocFileAdapter calls updateHasFolder() and then posts a new IntBox(selectedPositions.size()). The post goes through IIILLlIi1IilI_2.II1IlLi1iL().I11iLlLIiIi1l(...), which is probably a default-instance getter followed by a post call. The names say nothing, so a reader has to guess that this is an event bus at all. I'm switching to EventBus.getDefault().post(...) in the same spots and swapping the import. The same pattern appears in FileHandler, CopyFileFragment, DocFileMorePopup and FavoritesFragment, where the register and unregister calls and the @Subscribe annotation change as well, so the sweep is consistent.

The ordering has to stay as it is: updateHasFolder() runs before the post, so subscribers see a hasFolder that matches the count. What still needs a look is whether every subscriber registered on the old bus now registers on EventBus.getDefault(). If any is missed, IntBox events would silently stop arriving. A test should select and deselect items and check that an IntBox carrying the current count reaches a subscriber on the default bus.